In BusMap, loading the bus stop asset leaks its InputStream whenever reading throws, because close() only runs on the success path. The stream should always be released. The camera helper should also return early on a null map before building any camera updates.

Right now the bus stop loader opens busStop.txt from the assets, sizes a buffer from available(), reads once, and then calls close() by hand. If available() or read() throws, execution jumps straight to the catch, so close() never runs and the stream is left open. I'll open the stream as a try-with-resources resource so it closes on every path, and I'll drop the manual close. That beats adding a finally block because it's shorter and it handles a failing close properly. The single read still relies on available(), and that's a separate issue I'm leaving alone.

In updateCameraPosition, the CameraUpdate objects get built before mMap is checked for null. I'll move the null guard to the top so nothing is built when there is no map. The same two fixes probably belong in CityServiceMap and MrtMap too. A test should confirm the bus list still parses and that a null map returns cleanly.